The message sync adapter is very hard to read and maintain. Much of it calls into classes and methods with short, meaningless names (d_2, h_2, j2_2, g0, f_2, l_2 and similar) in place of the well-known libraries it actually relies on: OkHttp, Firebase, Crashlytics, AndroidX and Commons Lang. Its settings and contract references also lag behind the naming the surrounding services are moving to. I want the adapter rewritten against the real public APIs and the current project naming, with sync behaviour left exactly as it is. That way the code can be reviewed, debugged and upgraded with confidence.

Right now MessageSyncAdapter builds its HTTP client, logs errors, checks permissions, checks connectivity and merges selection arrays through names whose meaning is unclear from the code. Examples are new g0(new h0_2()) with fields c, f, h and k set directly, d_2.a().b(...) and .c(...) in every catch block but one, l_2.checkSelfPermission, j2_2.N(context), f_2.k(...), and a Firebase initialisation through h_2.i and h_2.d. The comments already spell out what most of these do: a logging interceptor added after the auth interceptor, a request sent only when j2_2.N reports true for the context, a location read only when a location permission is granted. So the intent is clear, but the call sites don't say it.

The cause is simply that these call sites never point at the libraries by their public names. Other services that build the same kind of client, such as OpenMessageIntentService and the push receiver, are moving to OkHttpClient.Builder, FirebaseCrashlytics, ContextCompat, Utils.isOnline and app.data contracts. I want this adapter to match them rather than remain the odd one out.

I'll map each call to its public counterpart instead of wrapping the opaque calls in local helpers. Wrappers would keep the unclear dependency alive and leave two names for one thing.
- The builder becomes OkHttpClient().newBuilder(), with addInterceptor called in the same order (auth, then logging).
- The field flags become retryOnConnectionFailure(true), followRedirects(true) and cache(null).
- The old timeout calls pass only TimeUnit.SECONDS, so I'll set connect, read and write timeouts to 60 seconds explicitly, matching OpenMessageIntentService.
- The logging field set to 4 probably corresponds to HttpLoggingInterceptor.Level.BODY.
- The error log pair becomes FirebaseCrashlytics log plus recordException, and remoteConfig becomes FirebaseRemoteConfig.getInstance().

Several edge cases depend on order. The selection args for the delete must stay IN-list first and NOT IN second, so ArrayUtils.addAll has to take selectionArgs before selectionArgs2. The update and delete still target different MessageContract URIs, so I have to carry each target over individually under its new name: PATH becomes messagesUri and CONTENT_URI becomes bulkInsertUri. I'll keep the comment explaining the split. The sync still runs only when the client was built and authorizationCode is non-null. The full_sync_frequency setting stays in seconds and is multiplied by 1000, so the 172800 default remains 172,800,000 ms. The values read into l1 through l5 are still unused. When the push token is missing, the adapter still defers syncUserPreferences to RegistrationCallback.

Some of this depends on other code that I still need to check:
- SettingsStore must expose getLong and getString with the old defaulting semantics.
- PreferenceKeys needs DEFAULT_PATHS in place of DEFAULTS.
- app.data.MessageContract must define bulkInsertUri and messagesUri with the URIs the old constants pointed to.
- Utils.isOnline should behave like the old connectivity check.
- TokenTaskRunnable should be the same runnable, with the same 24 argument, that the token fetch used before.
- FirebaseMessaging.getInstance(FirebaseApp.getInstance()) has to resolve to the same default app.

A test should pin down the built client: interceptor order, 60-second timeouts, retry and redirect flags, no cache, and the Retrofit base URL taken from ws_server on each sync. It should confirm that no sync happens without an authorizationCode. It should check that offline contexts send no preference or message request. It should verify that the merged delete arguments keep IN before NOT IN. And it should show that a non-200 preference response leaves lastpreferencesyncdate untouched.